The web info screen no longer builds: the state collected from the flow is handed to the scaffold content as a plain StateHolder, but the content needs a more specific state type. The screen should compile again and behave exactly as before, showing TRUE until the flow emits.

Right now `QueryArgsBuilder.collectState` gives back a `StateHolder`, starting at `Boolean.TRUE` until the `FlowSource` emits. That value goes straight into `new WebInfoScaffoldContent(flowState, 1)`. The content class probably declares its parameter as the narrower `d1.y2_2` type, an unclear name that I'm keeping as is. So the call no longer type-checks. I could widen the parameter type on `WebInfoScaffoldContent`, but that would ripple into how the content reads the state. I could also change what `collectState` is declared to return, but that would affect every other caller. Casting at this one call site is the smallest fix and leaves the `remember` key 231500361 and the `ScreenScaffold.render` arguments untouched.

The risk is at runtime. If the object `collectState` actually returns is not a `d1.y2_2`, this throws a ClassCastException when the screen is composed. I still need to check its concrete return type. A test should compose this screen and confirm the content first sees TRUE and then picks up the value the flow emits, with no cast failure.